The Glide-based gallery image loader no longer fits the project: its request options use unclear single-letter calls, and it points at an old loader interface and colour alias. Album covers should still load with a transparent placeholder, a no-image fallback on failure, full disk caching and no memory caching.

Right now GlideImageLoader implements an ImageLoader imported from app.media.gallery.domain.loader and takes its colour from app.gallery.AppColor. It builds RequestOptions with four chained calls named a, plus DiskCacheStrategy.a. These don't read as Glide's public API. The arguments show what each call means. A ColorDrawable from transparent_name_album_multimedia is the placeholder. DrawableIds.noimage is the error image. The strategy should be ALL. The true flag means skip the memory cache. FragmentPhoto has the same pattern and is moving to the named Glide calls, so I'll use placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true) here as well. I'll keep the crossfade transition and into(imageView) as they are.

The interface now lives in app.media.loader and declares loadImage(path, imageView). FolderAdapter already calls loadImage, so the override in this class probably needs a look to confirm its name matches. AppColor becomes an alias for com.app.gallery.R.color. A test should check that a load uses the placeholder colour, falls back to noimage on error, caches everything on disk and bypasses the memory cache.